The hidden-panel game activity's public fields have opaque names such as a6, a9, counter1, sactiva and flaggedCells. These say nothing about what they hold, and flaggedCells actually lists revealed cells. Give them descriptive names so the game logic can be read and maintained, with no change in behaviour.

LogicPanelOcultoActivity exposes its animations, fonts, views and state as public fields with names like a1, a2, a6, a9, a3, a4, counter1, sactiva, sw and ll1. Other classes reach into them directly. In ActivityHolder, case 17 starts a6 on rlInstrucciones and attaches end listener 2. The countdown case decrements counter1, shows it, and replays a9 with end listener 1. flaggedCells in GameClickListener holds every revealed cell, so its name misleads. I am renaming the fields by meaning. a6, loaded from salir_categoria, becomes animSalida. a9 (zoom_contador) becomes animZoomContador. counter1 becomes cuentaAtrasTest, sactiva becomes vibracionActiva, and flaggedCells becomes celdasDescubiertas.

Adding accessors or wrapping the fields would mean more churn. A plain rename keeps the direct access pattern the call sites already use. Every external reference has to move with it, in ActivityHolder, GameClickListener and probably other files, or the build breaks. Nothing here is reflective or string-keyed, so the compiler catches any miss. A test should confirm the countdown still decrements from 3 and the time-over fade still fires end listener 2.